AnalyzerDevice throws A1.d_2 when a ConfigParam ordinal has no matching case, and ConfigParam's entry list uses B1.f_2. Both names are unclear to readers and in stack traces. They should use the standard Kotlin runtime types so the failure and the collection are recognizable.

Right now, setThreshold and readParameterBytes in AnalyzerDevice switch on the ConfigParam and pick a register per case. The default branch throws A1.d_2. The Javadoc on readParameterBytes names that same exception for ordinals beyond 2. A1.d_2 is an unclear type whose meaning isn't obvious. The intent is plainly an exhaustive-when failure, so I'm throwing kotlin.NoWhenBranchMatchedException directly and updating the comment to match. I'm using the fully qualified name rather than an import so the Kotlin origin stays visible at the throw site.

The same cleanup applies to ConfigParam. ENTRIES and all switch from B1.f_2 to kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). Any other references to A1.d_2 or B1.f_2 in the project probably need the same replacement, and that still needs a look. A test should confirm that every current ConfigParam reads and writes without hitting the default branch. If an unhandled constant is ever reached, it should surface as NoWhenBranchMatchedException.